The IBMJCE provider cannot read EC or Diffie-Hellman keys, cannot run ECDH or classic Diffie-Hellman key agreement, cannot verify SHA1withECDSA signatures, and cannot make TLS RSA premaster secrets. Code that selects this provider by name gets a lookup failure for these algorithms. The provider should offer them, and its keys should encode exactly as the JDK's own keys do.

Today the IBMJCE constructor registers DES, DESede, MARS and SEAL key generators, three secret key factories, one DSA KeyFactory, and two DSA signatures. It registers nothing for EC, DH, key agreement, ECDSA or TLS premaster secrets, so a request for any of those against this provider fails at lookup. The service classes will sit in the same package, so each entry is another put call of the form PACKAGE plus class name, next to the matching existing group: KeyGenerator.TlsRsaPremasterSecret, KeyFactory.EC and KeyFactory.DH, KeyAgreement.ECDH and KeyAgreement.DiffieHellman, and Signature.SHA1withECDSA.

For the key classes, I have them wrap keys built by the SunEC and SunJCE factories rather than writing my own X.509 and PKCS#8 encoders. That way the encodings match the JDK's byte for byte. Bad input turns up as InvalidKeyException, or as InvalidParameterSpecException for the EC point and parameter form. The tests should check several things. A key read from an encoded spec or a value spec should return the same getEncoded bytes. The private values should come back unchanged. Agreeing into a buffer at an offset should give the same secret as the plain call. Invalid keys should be rejected with an exception.